In the rating dialog, stars I give a dish can be saved for the wrong dish. When the list reuses a row that was built for one dish (say the starter) to show another (the main dish), the new rating still goes to the first dish. Each rating should be stored for the dish the row currently shows, so that menu ratings come out right.

In getView of AdapterBewerten, the OnRatingBarChangeListener for rbMeinWertung is created only when convertView is null, and it captures the speise of that first call. When Android hands a recycled view back, we only fetch the holder from its tag and rebind the texts and ratings. The listener still points at the original dish, so setNeuePersWertung lands on the wrong Speise. Binding setRating with the new dish's value during rebinding also goes through that stale listener. I keep a single listener per row and have it read the current dish from the bar itself. I set rbMeinWertung's tag to speise on every getView, before the setRating calls, so even the rebinding call reaches the right dish. Creating a new listener on every bind would also work, but it allocates each time, and the tag keeps the view holder pattern intact. The clamp stays as it is: values under 1 are set back to 1, which re-enters the listener, so the lowest stored value is 1 / 0.05 = 20. The comment should also explain the tag.

For the test, I build the starter's row, reuse it for index 1, set 4 stars, and save. The main dish should then hold 80 as its personal rating, and the menu should show ratingbar4. The menu adapter's reuse of the rating field probably needs a similar check.